The code that plays a video ad for a web page and counts the views exists twice: once in the app's ad bridge and once, copied, in the browser screen's bridge (`DoneListener`). The two copies can drift apart, so one screen might stop counting views or handle the result differently from the other. There should be one implementation of "play this ad code and count it" that both bridges use. Each bridge should still report the outcome to the page as it does today.

Today `AdBridge.showVideoAdWithType` takes the host's activity and returns if there is none. Otherwise it builds a `ChargeSettings` from the ad code and type and calls `AdLauncher.loadVideoByType`. On success it calls `VideoCountStore.addCount(adType)`, then passes the result to the callback if one was given. `DoneListener` in the jsbridge package carries the same body under the same comment. The two bridges have different hosts, and each gets its own activity from its own `host.getHostActivity()`. So I'll pull the body into a static method on `AdBridge` that takes the `Activity` directly. An instance method would force `DoneListener` to build an `AdBridge` around a host it doesn't have, while a static method lets each caller pass its own activity. The null-activity case keeps its present meaning: nothing plays and the callback is never called. I'll note that in the doc comment so callers don't wait on a reply.

While I'm in `AdBridge`, `showVideoAd` and `showRewardDialog` each repeat the same steps: get the activity, check it for null, then call `runOnUiThread`. I'll fold those into one private helper so the JS entry points stay short. In `DoneListener`, `showVideoAdWithType` shrinks to a call into `AdBridge`, and its `ChargeSettings`, `VideoCountStore` and `AdLauncher` imports go. A test should check that a successful play counts once for that `adType`, a failed one doesn't count, and the callback gets the launcher's success flag and code. It should also check that a null callback is tolerated, a null activity plays nothing, and `showVideoAd` still hands the page "1" or "0".